The account-security screen lets a user bind and unbind QQ, but nothing checks that binding WeChat works, or that it stores the right identifier. WeChat accounts should be tied to the user by their unionid, not their openid, so the same person is recognised across apps. Separately, the update-download check only confirms that the progress text begins with "当前进度：". It should confirm that the text actually shows downloaded and total sizes in MB.

The existing test `accountSecurityBindsAndUnbindsQq` signs in, fakes a ShareSDK QQ account through the `sharesdk.account.QQ` system property, and then binds. After unbinding through the dialog's `dialog_save` button, it checks that `openidQq` in the stored `users` row is empty. The WeChat row on the same screen (`rel_about_weixin`, with status in `tv_safe_winxin`) has no coverage at all. The risk with WeChat is specific: the account returned carries both a `userID` (the openid) and a `unionid`, and the binding has to persist the unionid into `openidWechat`. The column name makes storing the openid an easy mistake, so the test needs to feed distinct values and assert on the unionid.

I'm extending the existing test rather than writing a new one. It already has the signed-in state, the `safe` screen and the `bound`/`unbound` strings. I'm renaming it so the name says it also binds WeChat. I set `sharesdk.account.Wechat` with `wx-openid-1` and `wx-union-1`, click the row, wait for the label to read bound, and assert that `openidWechat` equals `wx-union-1`. A short comment records the unionid intent. The new property has to be cleared in the `finally` block next to the QQ one, otherwise it leaks into other tests.

In the download test, a `startsWith("当前进度：")` check would pass even if the size formatting broke. I'm tightening it to a regex requiring "当前进度：", a number, "MB/", another number, then "MB". Numbers may contain decimals. Everything after that assertion stays as it is: the failure toast "下载失败!" and the deleted apk.